The binding class for the shopping list fragment declares that it implements Unbinder, but it never actually releases anything. After the fragment's view is destroyed, the fragment keeps references to the old views, and the three click listeners keep referencing the fragment. This leaks the view hierarchy across view recreation. Unbinding should clear the bound fields and detach the listeners, and calling it twice should fail loudly.

Right now the `ShoppingListFragment_ViewBinding` constructor assigns nine view fields on the fragment: recyclerView, shoppingListAddContainer, overlay, otherItemNameInput, fab, emptyTutorialHeader, emptyTutorialContent, listTutorialPart and listTutorialAppbarTitle. It also stores `fabView`, `addButtonView` and `cancelButtonView` and attaches click listeners to them. Those listeners are anonymous classes that capture the final `target`. The class claims to implement Unbinder, but it has no `unbind()` body, so nothing is ever undone. To undo the binding later, the binding has to hold on to the fragment. I'll add a `target` field and set it at the start of the constructor.

In `unbind()` I'll read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll null out the field, so a second call gets that clear error instead of failing with an NPE. Next I null each of the nine fragment fields, call `setOnClickListener(null)` on each of the three stored views, and drop those view references too. Clearing only the fragment fields wouldn't be enough, because the views' listeners would still pin the fragment. A test should bind, unbind, and then check that every field is null and the stored views have no click listeners. It should also check that a second unbind throws. The fragment probably needs to call unbind from onDestroyView; that still needs a look.